The SOS screen's code carries a lot of leftover clutter: values that are computed and never used, an empty loop, and locals that exist only to be returned on the next line. Linters flag these, and readers waste time looking for a purpose they don't have. Please tidy this fragment and the similar spots in neighbouring screens so that only meaningful work remains. Behaviour must not change at all: event creation, SMS sending, the SIM check, the SMS composer fallback, parameter loading and location tracking should act exactly as they do now.

In SosFragment the createEvent callbacks do more than they need to. On success, the code builds a Date and formats it with dt into currentDateandTime_str, and it calls response.getString("key"). None of these results is used. The real work is reading the key with getInt, storing current_step 2 and eventId, and setting sosStatus to "Enregistré". The onError path likewise formats a date it never reads. Elsewhere, the SIM check stores getSimState() in SIM_STATE only to compare it on the next line. sendSms ends with a for loop over recipientList whose body is empty. composeSmsMessage builds smsUri but then parses a separate URI for the intent. getParams reads regId and never uses it. onLocationChanged assembles a "Updated Location" string that goes nowhere.

All of these exist because of leftover debugging or half-finished features, not because of any requirement. Each one other than the empty loop is either a discarded value or a single-use local. I want to delete them rather than wire them into something, such as logging the location message or using smsUri. Giving them a job would change behaviour, and the request is for a pure tidy-up. Where a local only feeds a return, I'll inline the expression. That is why the SIM check becomes a direct comparison.

I have to make sure each deletion really has no side effects. The extra getString("key") runs only after getInt("key") has succeeded on the same key, so dropping it can't turn a success into a JSONException. Formatting a fresh Date with dt is probably side-effect free, but I should confirm that dt is an ordinary date formatter and not something that updates state. The empty loop still reads recipientList.length, which would throw if recipientList were null. I need to check how recipientList is built before dropping the loop, so that no caller is quietly depending on that failure. In composeSmsMessage the intent still gets "smsto:" plus the number, or a bare "smsto:" when the number is null, so the composer fallback is unchanged.

The same kinds of clutter appear in other classes, and I'll clean them in the same spirit. The list includes SmsDepanFragment's unused smsUri, unused Date values in TeleRdvFragment, and return-only locals in HealthFragment, ProfileFragment and LoadObject. The redundant toString() on an already-string result in SessionLogin goes too. Where Date is no longer used in a file, its import goes with it. Before touching the imports here, I need to check whether Date or dt is still used elsewhere in this file.

No behaviour should move, so any tests should pin down the existing contract. A successful createEvent response without "Error" should still store eventId from "key" and set current_step to 2. An error response, or the onError path, should still reset eventId to 0. The SIM check should return true only for SIM_STATE_READY. composeSmsMessage should still produce a "smsto:" intent with or without a number. onLocationChanged should still update lastLocation.